The app preferences screen has no way to turn the diagnostics panel on or off. Users who have diagnostics enabled cannot switch them back off from settings. When the app says diagnostics should be offered, the screen should show a "Diagnostics" group with Off and On choices. Picking a choice should update the preference and announce it to accessibility services, just as the other preference groups do.

The preferences content builds each setting group with PreferenceGroup. Each PreferenceItem marks itself selected from uiState and, when tapped, calls a callback and sets accessibilityAnnouncement to a "... selected" string. A spacer of SpacingTokens.spacing09 separates the groups, and then comes the DockButton. Nothing here touches diagnostics, so the setting can't be changed from this screen.

I'll add one more group in the same pattern after the last spacer. It gets Off and On items bound to uiState.showDiagnostics compared with PreferenceDiagnostics.OFF and .ON, and each calls onShowDiagnosticsPanel. Its title is the feature_settings_app_preferences_diagnostics string. The group and its trailing spacer only appear when showDiagnostics is true, so a hidden group leaves no stray gap. I still need to thread showDiagnostics, onShowDiagnosticsPanel and the two label strings into this composable from the view model. The test should start with the repository preference set to ON. It should check that "Diagnostics", "Off" and "On" appear, then tap Off and check that uiState reports OFF with unsaved changes.